Union login accepts a correctly signed request no matter how old or how far ahead its time field is, so one signed payload can be reused indefinitely. Requests whose time is far from the server's current time should be rejected, like a bad sign.

Today unionLogin builds an MD5 over appId, mobile, the secret, time and userId, compares it with sign, and throws OPEN_MALL_UNIONLOGIN_SIGN_ERROR on a mismatch. The time value only feeds the hash and is never checked against the clock. I'll keep the same error code so callers see one failure (3007) for any rejected sign. I'll add a separate check after the sign comparison: parse time as epoch milliseconds and reject when the absolute difference from System.currentTimeMillis() exceeds five minutes. Using the absolute value catches timestamps far in the future as well as stale ones.

Treating time as epoch millis changes the contract, because the tests currently send "20261217120000". Third parties probably need telling too. A non-numeric time makes Long.parseLong throw, so I still need to check how the surrounding handler maps that. Tests should sign with the current millis and succeed, keep the bad-sign case, and show that a correct sign from an hour ago returns 3007.